The network callback interface is named ItemListener, and its methods are onItemInserted and onItemRemoved. These names read like RecyclerView list events, yet every implementer actually handles the success or failure of an API request. Rename the interface and its methods so the success and failure paths are obvious to anyone reading or writing a callback.

StateLoadCallback implements ItemListener from app.network.api. Its onItemInserted casts the item to StateDistrictResponse and fills the state spinner. Its onItemRemoved is empty, so failures are silently ignored. The other callbacks follow the same pattern: AddAddressCallback, KycSubmitCallback, MatrixCallback, WalletHistoryCallback and the anonymous object passed to getuserstatus in HomeActivity all use "inserted" for the success path and "removed" for the error path. The names describe something the code never does, and that invites mistakes. I could add documentation comments and keep the misleading names, but that would leave every call site unclear. A straight rename to ApiCallback with onSuccess and onError fixes the meaning everywhere.

The rename changes no parameters or bodies, so behaviour stays the same. That includes the empty error handler here and the unchecked cast that throws on a null response. The interface declaration itself must change. Every implementer and every network caller that invokes these methods has to move in step, and those callers probably live in the api package and still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a success response still fills the spinners and that an error leaves their adapters unchanged.